Two things go wrong in the translation screen. First, a progress indicator can disappear early. If a new progress starts right after an old one is hidden or cancelled, the old request's late "hide" can close the new one, and the new progress may also report that it is not showing. Each progress should close only itself. Second, voice input sends its language as "en_US", but the recognizer expects the "en-US" form.

Today the handler keeps a single processDialog. When PROCESS_START finds a dialog already up, it cancels the pending PROCESS_END and breaks, so the new SimpleProgress never gets a dialog and its isShowing() is false. PROCESS_END dismisses processDialog whenever it is non-null, whichever SimpleProgress sent it. The cancel case is the worst. The cancel posts a second PROCESS_END through hide() that clears processDialog, and the next show builds a fresh dialog. Then the cancelled request's own hide() closes that fresh dialog. My fix is to bind the dialog to the SimpleProgress that sent each message. On reuse, the newcomer gets the shared dialog through setDialog. PROCESS_END dismisses only when processDialog equals the sender's getDialog(). I prefer this to a counter or token scheme because SimpleProgress already holds its dialog, and the comments that describe the sharing and cancel path need updating to match. The test should pin down three things: a show right after a hide stays up, the earlier progress reports not showing, and a late hide from a cancelled progress leaves the newer dialog open.

In VoiceView, EXTRA_LANGUAGE comes from Locale.toString(), which gives "en_US". I will replace '_' with '-' and keep the null-locale fallback to the configuration locale. Probably toLanguageTag() is avoided because of the API level, which still needs a check. A variant such as "en_US_POSIX" would come out with dashes throughout. The test should assert that the recognizer intent carries "en-US".